The runtime parameters check launches a `getprop` process to read system properties, but it never ends that process once the output has been read. The process should always be cleaned up after the check, including when reading its output fails, so repeated checks do not leave child processes or handles behind.

Right now `RuntimeParametersChecker` starts `getprop` with `Runtime.getRuntime().exec`. It reads the process's input stream with `bufferedReader().use`, splits each line on ":", and builds a map of tags. The `use` block closes the reader, but nothing ever calls `destroy` on the `Process`. Its native resources and its other streams are therefore never released explicitly. This probably matters if the check runs many times.

I'll wrap the whole read in try/finally and call `process.destroy()` in the finally block. That way cleanup also happens when reading or parsing throws. I'm not waiting on `waitFor` first: the output has already been read to the end, and `destroy` is enough for cleanup. If `exec` itself throws, there is no process to destroy, and that IOException still reaches the caller as the comment says. The parsing and the resulting `tags` map stay as they are. A test should check that the tags come out the same as before and that the process gets destroyed both when parsing succeeds and when it throws.